The VPN status forwarder is tied to VpnStatus through opaque names. It implements interfaces called a_2 and e_2, overrides two methods both named a, and takes a level parameter of type b_2. That makes it hard to see which callback carries traffic counts and which carries connection state. The forwarder should use the descriptive listener and method names VpnStatus now exposes, and its behavior should not change.

Today the forwarder implements VpnStatus.a_2 and VpnStatus.e_2. It overrides a(long, long, long, long), which builds an AbstractVpnDataTransferred from down, up and the diffs. It also overrides a(String, String, int, VpnStatus.b_2), which parses the log message through VpnStateParser and calls notifyMessage on the VpnStateManager. Both overloads share one name, so only the parameter lists tell them apart. The interfaces on the VpnStatus side are being renamed to ByteCountListener and StateListener, with updateByteCount and updateState. The level type becomes ConnectionStatus. This class has to follow those names or it stops compiling. I keep the method bodies exactly as they are. Only the implemented interfaces, the override names and the level type change, and the @Override annotations make the compiler check that each method still matches its interface.

The other side is OpenVpnConnection. It registers the forwarder under two casts when connecting and removes the same two when disconnecting. Those calls have to move to addStateListener/addByteCountListener and the matching remove calls at the same moment. A test should register the forwarder, fire a byte-count update and a state update, and check that the VpnStateManager receives the same data transfer values and parsed state as before.